The category model's loaders return an unclear type, `y` from `b.a`, that says nothing to a reader. The category API interface is moving to RxJava `Observable` with readable Retrofit annotations, so these loaders must return `Observable` too. Otherwise the types no longer line up and the model stays hard to read and call.

Today `ClassifyCategoryModel` has four loaders: `loadClassifyIndex`, `loadCategoryMenu`, `loadCategoryList` and `loadTagList`. Each returns `y<...>` and hands straight off to `classifyApi`. The index call takes no parameters, and the others pass their `HashMap` through. `loadTagList` goes to `fetchTagIndex`, not the category list endpoint, even though both return `ClassifyBookListResponse`. `ClassifyApi` is switching its return type to `io.reactivex.Observable`, so every method here has to declare `Observable` with the same response type. Java has no type alias, and converting between the two types at this layer would add nothing, so I only change the import and the four signatures. The bodies stay exactly as they are.

`ClassifyModel` needs the same treatment. So do the activities that override `buildRequest`, and probably the base activity and the view model that consume these methods. Those callers still need a look so they expect `Observable`. The main check is that everything compiles. A test should also confirm that each loader still reaches its own endpoint, especially that `loadTagList` hits `fetchTagIndex`, and that the params map reaches the API unchanged.